The Configuration class has several misspelled or misleading names that make the code harder to read and search. A public constant reads DEFAULT_DESCRIPTIO_LENGTH. The method that records a UI login is called setLoggerUserByUI, which sounds like it deals with a logger. The parameter of saveUserSettings is spelled datebaseName. A local in the employee-loading code is named as if it held an id when it holds an EmployeeModel. These names should be corrected while behaviour stays exactly as it is, and every caller must still compile.

This is a naming cleanup with no change in behaviour. The constant DEFAULT_DESCRIPTIO_LENGTH is missing an N. The method setLoggerUserByUI wraps saveLoggedUserByUI(hoy_str()), so its sibling's naming makes clear it should be setLoggedUserByUI. In saveUserSettings, the parameter datebaseName is stored under USER_SETTINGS_DATABASE_NAME and passed to setBackendDatabaseName, so databaseName is the obvious spelling. In the block that loads the employee, the local empleado_id receives the result of client.getEmployeebyId(id) and is then assigned to the employee field. It holds a model, not an id, so empleado fits better.

The public renames affect other code. LoginActivity calls conf.setLoggerUserByUI() after the date check, and that call has to move to the new name in the same change. I still need to search the project for any other callers. DEFAULT_DESCRIPTIO_LENGTH is public, so I also need to find its uses elsewhere before renaming it. I could keep the old names as deprecated aliases, but that would leave the typos in place for no real benefit inside a single app. Renaming outright is cleaner. The parameter and the local are private to their methods, so renaming them touches nothing else.

Nothing functional changes. The SharedPreferences keys and the value 10 stay the same, so settings already stored keep loading. The catch that falls back to null when loading the employee is unchanged. No new test logic is needed. The project compiling and the existing login flow still recording the logged-in date is the check that matters.